The scan task class no longer builds alongside its sibling tasks. It still calls the old string-decoding helper, which the other tasks have dropped in favour of the current decryptor. It also refers to task state and operations that it never declares. Until this is fixed, the module cannot compile, and none of the scan logic can run or be tested. The scan task should compile and keep its existing behaviour, matching how PositionSync, ReconnectTask and AutoTask are being brought into line.

ScanTask builds its toString text, the board message in update() and the throttled log line all through Strings.decode. The other tasks are moving these same call sites to StringDecryptor.decrypt, so I do the same here. The literals stay exactly as they are. Only the helper that handles them changes. The update() logic also calls BaseTask.isReady() in two places, a static-style call. The other tasks now use a plain isReady() call, so I switch both calls here to match. The surrounding conditions stay untouched: the cooldownEnd and ANALYSIS_THRESHOLD_LOW check, the variant <= 10 and > 6 branches, and the 30000 ms throttle on lastPrompt.

The class also reads or calls several members it does not declare: setReady(boolean), restore with four int arguments, and the hasData, layer and queuedCount fields. I declare them on ScanTask in the same way PositionSync and ReconnectTask do, as public int fields plus empty method bodies. One oddity is that PositionSync types hasData as boolean while I make it int here. I need to check how ScanTask actually uses it before settling on a type. I also need to confirm that the new setReady does not clash with or shadow something BaseTask already provides. If it does, the empty body would change behaviour silently.

Deeper fixes, such as moving these members into BaseTask, are possible, but they would touch every task. I keep this change local and consistent with the sibling files. A test should pin down that ScanTask compiles, and that update() still takes the cancel-and-showText path when the threshold condition fails. It should also check that the ready branch calls setReady without errors.